The store tests leave two user paths unchecked. On a shop's goods list, nobody verifies that tapping a goods cell opens the page for that goods. On the followed-goods screen, the only case tested is one followed goods that gets cleared by select-all. Nobody verifies that the action bar's 编辑 button brings up the cancel bar, that picking a single goods unfollows just that one, or that the server drops only that follow. I want these paths covered, so a regression in navigation or in selective unfollowing fails a test instead of reaching users.

Today the store-browsing test clicks the sort tabs and checks that the names in the all-goods list come back in price order and then in sales order. It then moves on to new goods. It never taps a cell. So if the click on a goods cell stopped opening MyH5Activity, or opened it with the wrong product, nothing would catch it. The followed-goods test follows one arbitrary goods from its page and sees it listed. It then clicks tvEdit and btnAllCancel by looking them up on the activity, checks the "请至少选中一个商品" toast, and clears everything with select-all. That leaves selecting one item, the label of the edit control, and what the server keeps all untested.

For the cell tap I keep the sales-ordered list in a local so I can pick a specific entry. I pick the second one so the test does not just hit whatever comes first. Finding a row by position in the RecyclerView is fragile, because children are laid out views, not adapter positions. So I want a small helper that scans the list's children for the one whose name TextView matches and fails with the current names if it is absent. I click that row's rl_list_grad, take the next activity as MyH5Activity, and parse its "url" extra. Its productId query parameter should equal the id of the goods with that name. Comparing against the goods' id, not just checking that a page opened, is the point.

For the followed screen a single follow cannot show selective unfollowing, so I follow two goods. One comes from store 1001 and the other from a different store, which makes them distinct goods. I remember the first as kept. The list order of followed goods is probably not something I should rely on, so I wait until two names appear and then assert that the set contains both, not an exact sequence.

The edit control lives in the support action bar's custom view. Reaching it through getSupportActionBar().getCustomView() checks what the user actually taps, and I assert its text is 编辑. After clicking it, the cancel root lltCancelRoot should read 全选, 已选择0个, 取消关注. Cancelling with nothing chosen still gives the toast. Then I tap the opened goods' lltRoot row and expect tvInfo to say 已选择1个. Cancelling should leave only kept in the list.

The UI alone could hide a server mismatch, such as the client removing a row locally while the request targeted the wrong id. So I also inspect the server state's follows while synchronized on it, since the server runs on another thread. Every goods follow must target kept, and at least one must exist. The second check stops the first from passing vacuously on an empty list.

The existing select-all-and-cancel tail stays as the final step, now starting from one remaining item. I add a short idle before it so the previous cancel's refresh settles. I also rename the test to describe the broader scenario. The helpers I lean on, such as texts, text, pageCalls, openGoods and goods, probably already exist in this test class, but I should confirm their signatures. I also need to check that Uri and the other imports are present.